Tests that go through the network are flaky. After one test finishes, its HTTP requests (API calls and downloads) can still be in flight, and their answers get posted to the main looper while Robolectric is already setting up the next test. That can disturb or break the following test. The per-test cleanup should leave no network answer pending, so each test starts clean. It should give up after a bounded time rather than hang the suite.

Right now `reset()` stops FayeIM, logs out and nulls the process-wide singleton fields through reflection. It does nothing about OkHttp calls still running on background threads. The static `client` fields in `ApiRequest` and `Downloader` hold OkHttp clients whose dispatchers keep working after the test ends. When a call completes, its callback posts to the main looper. In paused-looper mode that post can land during the next test's setup. The comment already says a late answer should find nobody logged in. What it misses is that such an answer can still arrive at the wrong moment.

I'd rather drain than cancel. Cancelling would still fire failure callbacks onto the looper, so it doesn't remove the stray posts. Instead, after clearing the singletons, I loop. While either dispatcher's `runningCallsCount()` is above zero, or the looper has been quiet for less than 200 ms, I idle the main looper whenever it isn't idle and sleep 10 ms between checks. The quiet window covers a callback posted just after its call leaves the running count. A 10-second deadline keeps a hung request from stalling the suite. I read `client` through reflection because it is probably private. This assumes both classes keep a static field of that exact name, which needs a look. A useful test starts a slow request, resets, and then checks that the next test's main looper receives nothing.